The account-info and user-profile models now expose their fields under renamed getters: getHkdAcc, getMopAcc and getP2pMobileNo. The send-money input screen still calls the old getters, so it no longer compiles. It needs to read the HKD/MOP account numbers and the payer's P2P mobile number under the current names.

Right now the send-money input screen calls getHkdAccount and getMopAccount on RequestService's account info to decide which currencies to offer. In submitSelfTransfer it takes the payer mobile from the user profile's getMobileNo. The model getters have been renamed to getHkdAcc, getMopAcc and getP2pMobileNo, so these calls no longer resolve. The same new names are being applied to the self-send and change-PIN SMS screens, and the default-account acknowledgement screen switches to isDefaultRecAcc, so this is a project-wide switch to the new names.

I keep the fix to the call sites and leave the control flow alone. The comment says MOP goes before HKD, index 0 is MOP and index 1 is HKD, and showCurrencyPicker relies on that order, so that order must not change. I'm assuming the renamed getters return the same values; that still needs a check in the model classes, especially whether getP2pMobileNo gives the P2P mobile rather than some other number. A test should pin the currency list order when both accounts exist, and that the payer mobile passed to the transfer comes from getP2pMobileNo.